When a user deletes one offline document from the offline documents screen, the app removes that document's file from disk, but nothing checks that the other downloaded files are left alone. A delete that wipes or mixes up the wrong file would lose a user's offline copy without warning. The delete test should prove that only the chosen document's file is removed.

The test's setup creates two temp files: a PDF stored in the field mOlder, and a PNG held only in a local variable named newer. Both are saved as OfflineDocEntity rows inside an async Realm transaction. The delete test confirms the dialog, waits until the list shows only "现场照片.png", and asserts that mOlder no longer exists. It never checks the surviving document's file, because setup does not keep that file anywhere the test can reach. So a delete routine that removes every file, or the wrong one, would still pass as long as the list updates.

I'll turn the local variable into a field, mNewer, alongside mOlder, and use it when building the "d2" entity. Then, after the existing check that mOlder is gone, I'll add a check that mNewer still exists. This pins down both sides of the behaviour: the selected file is removed and the other is kept. I'll keep the existing placeholder-visibility assertion as it is. The change is probably meant to guard a fix to the delete code elsewhere, which may need its own look to confirm it targets only the selected entity's file.